On the login screen, the SMS and voice verification-code buttons become clickable again as soon as any server reply arrives, even while the resend countdown is still running. Users can request codes repeatedly before the wait ends. The buttons should stay disabled until the countdown finishes.

Right now `mHandler.handleMessage` treats every reply, errors included, as the end of the busy state. It dismisses the progress dialog, re-enables `Submitbutton`, and unconditionally re-enables `mVerCodeBnt` and `voice_VerCode`. So any message landing mid-countdown turns both code buttons back on. That could be the verification-code reply itself, or a reply from some other request. The countdown is tracked by `iStep`, so the fix is to re-enable the code buttons only when `iStep <= 0`. Submit and the dialog keep their current behaviour. The success branches can still disable buttons afterward, as before.

I'm keeping the single guard at the top rather than adding re-disable calls to each case, because those would leave a moment where the buttons are enabled. I also need to correct the comment near `mHandler.post(mGetVoice)`. The request isn't run on the handler's thread, because GetVerCode sends it from a worker thread. I should check that `iStep` really does reach zero or below when the countdown ends, so the buttons aren't stuck. A test should send an error reply during a countdown and check that both code buttons stay disabled. It should also check they come back on after the countdown finishes.